In MainActivity's creation code, the lookups of the WebView and the search field are written out twice, once in each branch of the saved-state check. This duplication makes the setup harder to read and easy to let drift apart. Both paths should behave exactly as they do today.

Right now onCreate checks savedInstanceState. If it is non-null, the code finds webView and searchField by id and calls webView.restoreState. If it is null, it does the same two findViewById assignments and then goes on to the firstRun handling. The assignments are the same in both branches, so there is no reason for them to live inside the conditional. I'll hoist them above the if, just after the preceding listener setup, and leave only the branch-specific work inside: restoreState in one branch, the first-run query loading in the other. The existing comment says the first-run code must come after webView and searchField are assigned. That still holds, since the assignments now run before both branches.

I have to keep them after the earlier setup in onCreate and not move them before setContentView. Moving them that early would make findViewById return null, and I assume the layout is set earlier in the method. Either way, the order relative to the conditional is the only thing that changes. There is no new behavior to test. A quick check should confirm that a first launch still loads the query and that recreating the activity, for example on rotation, still restores the page.